Each time the licence state of a project is reported, a new marker appears in the Problems view and the earlier ones stay. After a few builds the project shows several stale licence entries. A project should only ever show its current licence state, once.

Right now createLicenceStatusMarker just calls createMarker on the project's marker resource and tags the result with MARKER_LICENSE_STATE_KEY. Nothing removes the marker from the previous call, so the markers pile up. I could find the existing marker and update its severity and message. But createMarker also sets the category and the other attributes, so deleting the old marker and creating a new one is simpler. It keeps all marker construction in one place. So before creating, I go through findPlatformMarkers on the same resource and delete only the ones whose licence-state attribute matches MARKER_LICENSE_STATE_VALUE, leaving other build results alone. If lookup or delete throws a CoreException, I log it through ExceptionLogger and still create the new marker. A duplicate is better than a lost status.

This ties in with MarkerManagerUtil.deleteAnyBuildGeneratedMarkers, which will now clear the platform's own build markers too. The licence marker can probably also be created outside that path, so it has to replace itself. In the device build test, I record the number of platform markers on the project after each build. A test should check that this count is non-zero and does not grow when the project is built again.